The screenshot run extends the festival start tests, so it inherits every start scenario in them. Each scenario that reaches a screen writes numbered images into the same output folder. They overwrite or mix with the plain launcher start's images. The folder should show only the ordinary start from the launcher.

Today `onScreen` in this subclass runs for every screen reached in any inherited test. It creates `target/start` and names each image by the step number and the activity's simple name. The base class is gaining scenarios such as the splash launching once when the load ends last, and routing by launch mode and onboarding. Some of those probably reach screens too. They would produce files with the same numbered names, and whichever test runs last decides what the folder holds. That makes the screenshots meaningless as a record of a normal start.

I could override each unwanted test here with an ignore. But every new scenario in the base class would have to be remembered in this subclass. Instead I add a JUnit `TestName` rule and return early from `onScreen` unless the method is `launcherReachesFirstScreen`. The other scenarios still run and assert here; they just draw nothing. The catch is that the name is a string. If that test is renamed, the screenshots stop silently. A run of this class should confirm the folder holds only the launcher path's screens.